Function-call contexts and the last-error record keep data that nothing appears to use: each context stores call flags and a kind, and the error manager keeps function name, detail and code alongside the message. Callers should keep compiling, with the unused state gone.

Today every `ContextManager.enter` overload folds its arguments into an int mask plus an optional `ContextFlags`. A private `enter` then builds a `WDContexte` carrying both, links it to `courant.get()` and makes it current. `WDErreurManager.memorise` likewise records function name, message, detail and code in static fields. The only reader I can see is the getter for the message. The package-private fields still need a look in the rest of the package before they go. So I want a context to hold only the function name and its predecessor, and the error manager to remember only the message.

I keep every public `enter` overload so the many generated call sites compile unchanged. They delegate to the name-only `enter`, which creates the context and sets it current, and their flag arguments are simply ignored. That is better than deleting the overloads. `reportError` keeps all its signatures too. For a `CoreException`, `getMessage()` is what was stored before, so the message does not change. The unused `ContextFlags` import can go. So can the `WDException2(String)`, three-argument `WDEmailException` and `WDIndirection.declarer` members, once callers are checked. Tests should pin nested enter/leave restoring `precedent`, and the last message for each `reportError` overload, including a null message.